The custom item GUI can only handle one editing player at a time. The item being edited, the GUI state and the wait for a typed name or lore are shared by every player. When two people edit at once, one player's changes can land on the other's item. While anyone is waiting to type, other players' ordinary chat can be swallowed. Each player should edit their own item on their own. Only the player the GUI is waiting on should have their chat taken as input; everyone else should chat normally.

The listener keeps its editing state in instance fields: the item under edit, the inventory titles, and `playerWaitingForInput`, which `onChatInput` checks only for null. The server registers one instance and sends every player's events to it. So one player's interact, click or chat acts on whatever another player left in those fields. That is the cause of both the crossed edits and the stolen chat.

The clean fix would split all of that state into a per-player record. That touches every handler and every field use. A lighter way keeps the handler bodies as they are and gives each player a `MyListener` of their own. I keep a `Map<UUID, MyListener>` keyed by player UUID, plus a helper that creates each player's instance on first use through `computeIfAbsent`. Each such instance puts itself into its own map under that player's id, so when it receives a forwarded event it finds itself and runs the existing body. At the top of `onInteract`, `onChatInput` and `onClick`, the registered instance looks up the player's editor and forwards the event if it is a different instance. For clicks, the player comes from `getWhoClicked` cast to `Player`. Each editor is built with the same `JavaPlugin`, which I now keep in a field, so it reloads the same config values and titles.

Any other handler that reads this state would need the same forwarding, and that still needs a look. The test should cover two players editing at once. A normal message from the second player must pass through unchanged while the first player waits for input. After both start edits, the first player's text must name only the first player's sword, and the second player's text must set lore only on the second player's stick.